The driver history sync no longer lines up with the shared model-sync base class and the API response type, which now use different names for reading the response payload and for the hook that builds update operations for an existing row. The driver history sync should work against these current names. It must still carry over each existing record's diagnostics, write pending deletions through the normal update path, and let only strictly newer server records replace local ones.

Today DriverHistorySync reads the by-id fetch payload through `.result`, defaulting to an empty list when it is null. It overrides `mergeModel` to append the existing model's diagnostics onto the server model before calling super, and it calls `mergeModel` in two places. One is for a pending local deletion, where the model is passed as both sides so its deletedAt is written. The other is when the server's lastModified compares strictly greater than the local one. The base ModelSyncAdapter already routes updates through `buildUpdateOperations`, and the other adapters read the payload through `getBody()`. So I rename the override and both call sites to `buildUpdateOperations`, and read `.body` from Kotlin. Keeping a separate `mergeModel` that forwards to the new name would be worse. If the base no longer declares `mergeModel`, the `override` won't compile. If it still exists but is never called, the diagnostics carry-over would be silently skipped.

The behaviour should stay the same. A null body still becomes an empty list and onModelsFetched still runs. Diagnostics are still added before the super call. The self-merge for pending deletions and the strict greater-than check are unchanged. Tests should pin down four things. Existing diagnostics survive a server update. A pending deletion produces an update carrying deletedAt. An equal lastModified leaves the local row alone. A null response body merges nothing.